Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. Readers have to know which Android release each number stands for, and lint flags these comparisons. The checks should name the Android version codes they mean, and runtime behaviour on every device must stay exactly as it is.

In the hiding scroll listener, three places guard calls to setStatusBarColor with Build.VERSION.SDK_INT >= 21. One is the branch that resets the status bar to the main colour when no show is pending. The other two are the animator update callbacks that blend statusBarColor toward statusBarToColor. The comment already says the method exists only from API 21, but the literal itself carries no meaning. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the same integer, so the >= comparison and which devices take each branch do not change. On older devices the animation still runs without a tint.

The same pattern appears in BaseFragment's toolbar elevation calls, which also use >= 21, and in Utils.getRealScreenSize, where 17 becomes JELLY_BEAN_MR1. Other literal checks probably exist elsewhere and still need a look. I'm keeping the inline checks rather than pulling them into a helper, so each guard stays next to the API it protects, where lint can follow it. No new test is needed. Any existing checks of status bar and elevation behaviour should pass unchanged.